Write operations such as updating attachment details are currently reached through the log service, even though they have nothing to do with logging. Move these updates, and the many other update and move calls made by panels, to the updater, so the log service's role stays clear.

Right now AttributeDetailPanel reads the object id from item 1 of its form. It then calls ServiceLocator.getLogService().updateAttachmentDetails with the operation and that id, and branches on the returned SQL code. A positive code is success. Zero means nothing was applied, and the session is cleared unless a node of that operation still exists. A negative code is an SQL error. The class comment also says submission goes "through the log service". The trouble is placement: a data-modifying call lives on a logging facade. I'd rather move this and the sibling update/move calls to ServiceLocator.getUpdater(), next to getReader(), than keep adding write methods to the log service.

The call keeps the same name, arguments and int contract, so the result handling stays unchanged. Only the locator accessor and the comment change. Many other panels, workers and move dialogs need the same switch. Whether the updater already declares updateAttachmentDetails with an identical signature still needs a look. A test should check that positive, zero and negative return codes still go to the same branches.